The window-driving job tests each carry their own copy of the same scaffolding: switching `user.home` to a temp folder so the user's preferences are untouched, making a temp folder, creating the app, disposing every frame afterwards, and small helpers for writing files and driving menus. The legacy-input jobs test (L1–L4) is one of these copies. The copies already differ slightly and will drift further. I want the legacy test to use the same shared setup as the run and scripting job tests, so all window jobs start from one app setup and keep the same preference isolation.

Today LegacyJobsTest sets itself up. A @BeforeClass points `user.home` at a fresh temp directory, and an @AfterClass restores the saved HOME. Each @Before makes a "legacy" temp folder and builds the app on the event thread with `new EltaBex(true)`. Each @After disposes every Frame. Two private helpers sit beside these: `write` puts text into a file in the folder, and `menu` forwards to `DialogDriver.menu` on the main frame. RunJobsTest and ScriptingJobsTest hold nearly the same code, each with small differences. Scripting's `write` creates parent folders, and its app is built with `new EltaBex(Version.APP_NAME, d_dir, null)` followed by `showApp()`.

Those pieces are moving into an abstract base class in the gui package, WindowJobsFixture. It owns the preference switch, the temp folder, the frame cleanup, `write`, `menu` and the model loading. It exposes `d_dir` and `d_app` as protected fields, and its `window()` builds the app installed in the temp folder. For this file the job is simple: extend the fixture and delete the local copies. That covers the HOME constant, the two fields, the four lifecycle methods and both helpers. It also drops the now-unused imports: Frame, Files, SwingUtilities and the JUnit lifecycle annotations. DialogDriver and JobsFixture stay imported because the test bodies still use them. `asFDS6` and the individual tests keep referring to `d_app`, `d_dir`, `write` and `menu`, which now resolve to the inherited members.

I could have kept a thin @Before here that calls some shared static helper. Inheritance fits better, because JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for a subclass. Deleting the local methods also matters for correctness, not just tidiness. If a local static `privatePrefs` were left in place, it would hide the fixture's method, and JUnit would run only the subclass version. If a local `setUp` were left in, the test would build two apps. It is cleaner to hold no lifecycle methods here at all.

One behaviour change needs a check. The app now comes from the fixture's `window()`, not from `new EltaBex(true)`. It is installed in the temp folder and shown. What the `true` flag did is not obvious from this file, so the legacy tests that read FDS 4/5 text and old model files need a look to make sure they still behave with a shown window. The temp folder's name prefix also changes, which should not matter to any assertion. `write` now creates parent directories, which does nothing for the flat file names used here.

No new test is needed. The L1–L4 tests are themselves the check, and they should pass unchanged on the shared fixture. Preferences written during the run should still land in the temp home and not the real one. Frames should still be gone after each test, so the tests do not leak windows into each other.